When a new shop is saved from the shop screen, meaning a ShopWaiter.add call with no key, the shop should get a new unit and a warehouse under the same id, with the unit carrying the shop's code. Today the shop record is filled from the new unit only after the warehouse has been handled. So the warehouse step does not see the shop's unit id and control unit. A new shop should end up with its matching warehouse.

In the add path of ShopWaiter, the code first builds the SYS_UNIT record. It then asks WarehouseHome to create or update the warehouse and backfills warehOldRecordSet from the returned delta. Only after that does it clear the field map and copy sysUnitOldRecordSet's first record into shopDeltaRecordSet's new record. That map sends UNIT_ID to SHOP_ID, UNIT_CODE to SHOP_CODE and UNIT_NAME to SHOP_NAME, nulls out the OPR_* and UPD_TIME fields, and maps SHOP_AREA_NAME to S.LONG_DESC. The warehouse step takes the shop's unit id and control unit from the shop record, so for a brand-new shop it reads values that have not been filled in yet.

The fix is to move that map setup and the copyTo call to just before the warehouse block. Their content stays the same. The unit record is already complete at that point, so the copy gives the same result, only earlier. I don't need a separate path in the warehouse code. I should still check that nothing between the old and new positions overwrites the mapped shop fields or reuses map expecting the old contents. I also want to confirm that the update path, where the key already exists, still behaves the same.

A test should add a new shop with no key through ShopHome, with SHOP_CODE "T992401". It should assert that the WAREH row under the returned key joins to a SYS_UNIT whose UNIT_CODE is "T992401", and then roll back.